The date filter on the vehicle search screen picks the wrong finish day and finish hours in two cases. First, when the start day is two or more days away, late in the evening, with the finish on the same day, finish hours are not restricted to times after the start. Second, when a filter kept from a past day is reopened, choosing a finish day is not kept. The finish choices should always follow the start, and the chosen finish day should stick.

In the finish-day handler, finish position 0 counts as the start day in two cases: when the finish list is not shifted to tomorrow, or when mStartDayPosition equals 1. Late in the day, mFirstFinishDayIsTomorrow is set, so a start on the third day (position 2) or later misses both cases. mDateFilterStartEndIsOnSameDay then stays false, and the finish hours are not limited to times after the start hour. The shift only applies to a start today, so any start position of 1 or more should count. I am widening the check to mStartDayPosition >= 1 rather than adding more equality cases.

When the start day is handled, the saved end day is looked up with indexOf in the rebuilt day list. If that day has passed, indexOf returns -1. The current code then calls setSelection(-1), which fires no callback and leaves the spinner at 0. So handleFinishDaySelect never runs, and the finish state is stale. Treating anything at or below 0 like position 0 fixes this. A test should fake the clock at 23:10 and check that the finish hours start at 11:00 for a 10:00 start two days on. It should also fake noon with a filter from yesterday and check that picking a finish day updates the end date in VehicleFilterHelper.